The stock-lambda dispatcher still carries stopgaps from when the switch-style lambda class in app.lambdas did not compile. Whenever a type-argument mapping reads the Java types, it throws an UnsupportedOperationException. The upload-dialog branch also takes its ViewModelStore from the wrong object. That class now builds, so these paths should run for real again. Type mapping should resolve the Java types, the insert-layer sheet should get its store from the activity supplied by its lambda, and the upload-dialog kinds should use the dialog that lambda holds. Until then, stock lookups and video-enhance view models either fail or bind to the wrong store.

Today the file leaves out the MultiSwitchLambda import, and three places work around it. In the type-argument mapping, javaTypes is a PUBLICATION-mode lazy whose initializer always throws UnsupportedOperationException, so any item that needs the Java type fails. Kind 14 casts second to a plain () -> Any?, invokes it, and treats the result as a ViewModelStoreOwner. The else branch, which covers kind 18 and up, reads viewModelStore from first cast to VideoEnhancerUploadDialogFragment. The comment beside it says the store comes from the upload dialog held by second, so the code and its own comment disagree.

MultiSwitchLambda now compiles, so I can bring back the intended forms. I'll restore the import and build javaTypes as lazy(LazyThreadSafetyMode.PUBLICATION, MultiSwitchLambda(this, 7)), keeping the same thread-safety mode. Kind 14 casts second to MultiSwitchLambda before invoking it. The else branch takes the store from (second as MultiSwitchLambda).target as VideoEnhancerUploadDialogFragment. The fragment used for creation extras and scope stays first in both branches. I'll keep the named-type casts rather than the looser function-type cast. A wrong object in second then fails right at the cast, and the else branch needs target, which only MultiSwitchLambda exposes.

The other class got this far to compiling by stubbing some of its own cases. Kind 1 now throws, and the RestyleViewModel import is commented out, probably taking kind 2 with it. So I still need to check that kinds 7 and 13 are real implementations and not stubs, or this dispatcher just moves the throw somewhere else. Passing a MultiSwitchLambda directly to lazy also needs it to satisfy the () -> T initializer type. Its Lambda<Any?>(0) base suggests it does, but I should confirm. I also need to check the callers that build these dispatchers. For kinds 18 and up, second has to be a MultiSwitchLambda whose target is the dialog, and for kind 14 its invoke has to return a ViewModelStoreOwner.

A test should cover three things. Mapping a parameterized type with non-star arguments no longer throws and yields Java-backed types. Kind 14 produces a StockViewModel scoped to the store of the owner the lambda returns. A kind of 18 or higher binds EnhanceVideoViewModel to the store of second's target dialog, and that should hold even when first is a different fragment instance.